The probe-point handling code is full of bare numbers that carry meaning only by convention. Negative arguments such as -1 to -5 choose the trace, event or metric group of a metric control. Small indexes such as 0, 1, 2, 6 and 7 pick the arrivals, count, response-time, errors and thresholds slots. The bits 1, 2, 4 and 8 encode entry and context conditions for starting a trace. Readers have to rely on comments to decode them, and a wrong number is easy to miss. Please replace these with named values. Runtime behaviour must stay exactly the same.

Right now this class talks to MetricControl almost entirely in literals. getMetricSet(-4) reads the event metric set. getOpControl(-3) and getOpControl(-2) read trace-start and trace-node control. getThresholdIndex(-1, 0) is used for trace commit, and getMetricSuffixes(-5, k) reads metric suffixes. The derived-ID array is indexed with 0 for arrivals, 1 for the visit count and 2 for response time. The switch in createDerivedProbePoints branches on case 0, 1, 2 and 6. Only the comments explain what any of these mean, and the comment above the arrivals lookup even has to say that slot 0 is the arrival probe point.

The values themselves are correct. The problem is that the same meaning is spread across several files as raw integers. Events uses -4 for events, -3 for the depth limit, and 1, 2 and 7 as slot cases. Metrics indexes its rows with 4 for the concrete ID. JavaAgent switches on provider data types 2, 3 and 4. If I mix up -4 and -5, or slot 6 and slot 7, the code still compiles and quietly reads the wrong group. So I want named constants that live next to the data they describe: the group selectors and slot indexes on MetricControl, the provider types on ProviderData, and the concrete-ID column in Metrics. Each call site then states its intent directly.

I am choosing static final int constants over an enum or separate accessor methods. The slot numbers are used as array indexes and as the shift in 1 << k. The group selectors are passed as ints to existing MetricControl methods. The slot values also appear as case labels, so they have to be compile-time constants. An enum would force changes to every MetricControl signature and to the array layout, which is far more than a readability fix needs. Plain int constants keep every signature and every array shape the same.

Each constant must equal the literal it replaces: ARRIVALS 0, COUNT 1, RESPONSE_TIME 2, ERRORS 6, THRESHOLDS 7. The selectors must keep their values too: TRACE_COMMIT -1, TRACE_NODE -2, TRACE_START -3, EVENTS -4, METRICS -5. The run-control bits for checkTraceStart must also match, with ENTRY 1, NON_ENTRY 2, CONTEXT 4 and NO_CONTEXT 8, because opControl values from configuration are compared bitwise against them. The single-argument getMetricSuffixes(6) in logException is a slot lookup, so it becomes ERRORS, not a group selector. I am leaving the 0xbe mask in post as a literal because it is a combination of bits and its comment already explains it. Metrics still indexes columns 2, 3 and 6 by number, and those probably deserve the same treatment later.

Other files have to move together, or the constants will not exist where they are referenced. MetricControl needs the new constants, and ProviderData needs AGENT_SPEC, PROBE_POINT_REPLY and DEPLOY_CONFIG. The CONCRETE_ID column has to be defined somewhere Metrics can see it. Events and JavaAgent then swap their literals in the same way. I should also search for any remaining -1 to -5 arguments to MetricControl methods that I have not yet converted.

Nothing should change at runtime, so the tests should pin the values down. One test asserts each new constant equals its old literal, which catches a slip such as ERRORS being 7. Existing behaviour tests should still pass. These include creating arrival probe points with derived IDs in the expected slots, trace start for entry versus nested calls with context, threshold events, and error matching across the metric, event and trace groups. The switch statements compiling at all also confirms the constants are true compile-time values.